The custom views' per-instance view lookup helper and its cache field have cryptic names made of underscores and dollar signs, which read poorly and hide what they do. They should have plain, descriptive names, consistent across every view that uses this pattern, so the code is easier to read and maintain. Behaviour must not change.

ErrorView keeps a lazily created HashMap keyed by view id. A public helper creates the map on first use, returns a cached view if there is one, and otherwise calls findViewById and stores the result. A missing id stores null, so a later call looks it up again. setOnClickListener is overridden to pass the listener to the retry button found through this helper. The only problem is naming: _$_findViewCache and _$_findCachedViewById are unclear and clash with normal Java style. I'll rename them to viewCache and findCachedViewById and leave the logic alone. I won't wrap or restructure the cache, because this is a readability fix and the lookup semantics, including the null-miss behaviour, should stay exactly as they are.

The helper is public, so I need to rename every call site in the same pass. BottomPickerView and RoundCardBackgroundView repeat the same field and helper, so they get the same rename to keep things consistent. The stray "h0" in InputFragment's doc comment should also read onResume. Other callers probably exist and still need a search. A test should confirm that the retry button receives the listener passed to setOnClickListener, and that repeated lookups of the same id return the same view instance.